When scrolling the search results list, star ratings appear on items that should not show them. They are left over from whatever entry the recycled row showed before. Each row should start from the layout's default rating so a stale value never carries over to another business.

In getView the adapter reuses convertView through the Holer pattern. It rebinds the address, comment count, name and count text on every call, but the ratingBar is probably set only in some branch further down, for example when the BussBean has a rating value. When that path is skipped, a recycled row keeps the stars from the earlier item. The fix is to reset the bar before binding each item.

I could hardcode setRating(0), but I would rather keep whatever the layout declares. So when the holder is first built, I read ratingBar.getRating() into a new defaultRating field on Holer and restore it during the per-item binding, right after the address is set. At that point the view is freshly inflated, so the value read is the XML default. A test should scroll a rated item off screen and bring an unrated one into the same recycled view, then check that the bar shows the default and not the old stars.